The nightlife screen passes bare numeric literals to Android APIs: a raw 0 as the SharedPreferences mode and Color.rgb(0,0,0) for its black background. These are harder to read than the framework's named values. The code should use the named constants instead, with behaviour unchanged, matching the cleanup being done in the other activities.

In nightlife.onCreate, the "descending" preferences are opened twice with mode 0. The first opening reads keys such as "sliced", "weighs", "palace" and "followers". The second gets an editor that writes thisScreen into "eaten" so the caller's onResume can recognize the return. A reader has to know that 0 means private mode. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. Likewise, Color.rgb(0,0,0) produces the same value as Color.BLACK. These are readability fixes, not bug fixes.

I'm keeping both getSharedPreferences calls rather than reusing prefs for the editor. Merging them would be a separate refactor, and the other activities keep the same pattern. I need to confirm that Context is imported here; as an Activity subclass it may not be yet. The same replacements go into married, the app class and thangarajan's CENTER_IN_PARENT rule. There is no new behaviour to test. A check that "eaten" is still written with thisScreen and that the background stays black would be enough.